When a smooth scroll covers 10000px or more, the scroller uses maxDistance as the time. If no maximum was configured, that value is zero or unset, so long jumps end up with no usable duration. Long scrolls should still animate smoothly, and their time should stay bounded.

Right now the time for the smooth scroller is set like this. For targetDistance under 10000, scaledDistance is the absolute distance times millSecondPerInch from calculateSpeedPerPixel. At 10000 or more it is set straight to maxDistance. If the layout manager was built without a meaningful maxDistance, that branch gives 0 or a negative value. The per-pixel speed then has nothing sensible to stand on. I can't be sure from this spot how maxDistance is given its default, so "unset" means anything not greater than zero.

When maxDistance is positive, I'll keep it. Otherwise I'll fall back to the time for exactly 10000px, which is 10000 times millSecondPerInch cast to int. That keeps the cap and matches the per-pixel curve at the threshold, so there is no jump in duration. I could clamp inside the constructor instead, but handling it here keeps the fix local. I'll also update the comment.

The comparison is on the signed targetDistance, not its absolute value. That oddity stays as it is; I am only changing the fallback value. A test should check that a scroll of 10000px or more with maxDistance at 0 gets a positive duration equal to the 10000px time. It should also check that a positive maxDistance is still used as is.